The galaxy gamers chart binder no longer compiles against the updated chart renderer and player-count trimmer. The trimmer now expects a Long count, and the renderer's update callback is now a property, not a setter method. The binder needs to build again, and the date labels must still track chart points.

Right now the binder passes infoList[i].count straight into GalaxyGamerDataTrimmer.getTrimmedPlayerCount when it builds each date label's contentDescription. It also registers the label-positioning callback through renderer.setOnUpdateValue { points -> ... }. Both calls fail now that the trimmer takes a Long and the renderer exposes onUpdateValue as an assignable function property. I widen the count with toLong() and do not change the data model's count type, because the model is probably used elsewhere and widening loses nothing. For the callback, I assign the same lambda to onUpdateValue, and the loop that moves each date label under its point stays as it is.

The other GalaxyGamersViewBinder needs the same two fixes. A test should check that a given count still produces the same trimmed text in the content description, and that the labels still move when the renderer reports points.